The PictorialHeader model stores quiz-type data in fields whose names do not match their contents. The image path lives in title, the channel picture in link, and the channel description in icon. This makes the quiz and pictorial screens hard to read and easy to break. The fields should be named after the JSON keys they hold, with icons and descriptions still displaying exactly as before.

Right now QuizManager fills PictorialHeader.title from the JSON "url" key. It fills link from "channelPic" and icon from "channelDesc". In this file, both the help-type circle image in onResponse and the per-row image in QuizTypeAdapter.convert build their image address by appending h.title or p.title to the fixed host prefix. Anyone reading that would assume a caption is being turned into a picture path. I'm renaming the model fields to url, channelPic and channelDesc so they match their JSON keys. That is cleaner than adding comments or accessor methods on top of misleading public fields.

Since the fields are public and accessed directly, every reader and writer has to switch in the same step or the build breaks. That means this file's two image lookups, the assignments in QuizManager, and PictoriaClassListActivity's description text and channel image. Anything else that still reads the old names will probably fail to compile, so I still need to search the project for remaining uses. Behaviour should not change. A check should confirm that the help icon, the quiz-type list icons, and the channel picture and description still render from the same JSON values.